ClassCircleFragment's onActivityResult decides whether to reload the circle list by checking the bare request codes 103 and 104. Nothing ties those numbers to the screens that send them, so a code can drift or clash without anyone noticing. The check should name the circle detail and publish screens so the link between caller and result handling is clear.

Right now the fragment calls initData() only when requestCode is 103 or 104 and resultCode is Activity.RESULT_OK. From the old comment and the imports, those results probably come from CircleDetailActivity and the publish screen. The same bare numbers are spread across the app: 1001, 1002, 1005, 1006, 1007, 1009 and 102 appear in other screens. If anyone changes the code used when starting one of these activities, the fragment quietly stops refreshing. I am giving each target activity a REQ_CODE constant, or ActReqCode for shared ones, and comparing against CircleDetailActivity.REQ_CODE and PublishCircleActivity.REQ_CODE. I prefer owner-scoped constants to a local fragment constant because the launcher side and the result side then read the same value.

The constants have to keep 103 and 104, or the start calls must use them too. I still need to check where the detail and publish screens are launched. The behaviour must not change: only RESULT_OK reloads, and other codes are still ignored. A test should confirm that each of the two REQ_CODEs with RESULT_OK calls initData, and that a cancelled result or an unrelated code does not.